When invisibility ends, the armor-restore logic picks the wrong look for modded or non-armor head and leg items. A modded relic helmet such as "legendary_relics:rel_mineiro_helmet" gets a guessed vanilla-style asset from the first word of its name. A carved pumpkin gets an asset it should not have. Restored armor should show its real material under its own namespace, and non-armor items should keep their own appearance.

In RevertinvisProcedure, any item id that matches none of the known materials, such as leather, falls into a fallback. That fallback takes the path after the last colon and keeps only the text before the first underscore. So "legendary_relics:rel_mineiro_helmet" becomes "rel", left under whatever namespace was already set, which is probably minecraft. A carved pumpkin becomes "carved" and gets an asset command too. RealInvisProcedure has the same fallback, so both need the same fix to stay consistent.

I'll apply the fallback only when the path ends in _helmet, _chestplate, _leggings or _boots. In that case I take the item's own namespace and everything before the last underscore, giving "legendary_relics:rel_mineiro". Otherwise I leave asset empty, and the existing empty check skips the command. Cutting at the last underscore rather than the first keeps multi-word material names whole. A test should check that a pumpkin in the head slot issues no head command while the iron chest still does. It should also check that a mineiro helmet gets the namespaced asset id.